The app version number 15 is hard-coded in more than one place. The default stored version and the check for a newer release each carry their own copy. When the app is released, the copies can drift apart, and users get wrong or missing update prompts. There should be one place that defines the current version.

Today `TProperty.get` returns the literal "15" as the default for `PROPERTY.APP_VERSION` when nothing is stored. `Utility.checkAppVersion` separately compares the stored value against a literal `> 15` to decide whether to send the user to `actAlert` in "app_version" mode. If someone bumps one literal and not the other, the default can exceed the threshold, and a fresh install with no stored version would then be told to update its own build. I'm pointing both sites at a single `GlobalValue.APP_VERSION`. `GlobalValue` already centralises things like `DEFAULT_LANG()`, and the same cleanup moves the app folder name and the OAuth scope string there too.

The edge case to keep right is the empty stored value. The default must equal the current version so the `>` comparison is false and no prompt appears. A test should pin that down: with no stored version there is no alert, and with a stored value one above the current version the alert is launched.